Message and command codes are scattered through the app as bare numbers such as 250, 551, 1118 and 5002. They are hard to read, easy to mistype, and nothing ties a sender to its handler. The codes should have meaningful names, defined once, so senders and handlers agree by name.

In SetLight, a local device is driven by sending empty message 250 to the control thread's handler. A remote device gets a JSON body with the colour's RGB parts and br, posted through config.SendHttp, again with code 250. Nothing in this file says what 250 means. The same number is repeated in the device activity, the colour scene and the dance-music thread, and those must all stay in step with whatever ctrlThread handles.

I am naming the light-related codes in a nested config.lightcmd group, so 250 becomes config.lightcmd.SET_LIGHT. A per-file constant would not do, because the whole point is one shared definition. The values must stay exactly as they are so that ctrlThread, the HTTP response routing and the switch cases keep matching. The handlers use the codes as case labels, so the constants have to be compile-time constants. The Javadoc, which names the message by number, should now use the name. A check should confirm that every sender and its receiving handler still resolve to the same integers.